The elevator date view is out of step with the rest of the components. Its sibling views (image items, the calendar, labels) are moving to the shared page action handler, the common debug logger and the reworked utility helpers. This view still reaches for the older page handler, the older value helpers and a `target` field on its elevator item. It should behave like its siblings. In mode 2 it shows the stored date together with its weekday. The step-back and step-forward arrows shift that date by its date type. Taps are dispatched to the current page's shared action handler.

Today the view does three separate things through older entry points. In mode 2 the constructor fills `displayText` from `AppUtils.readValue` using `dataKey`. `dispatchEvent` calls `baseview.page.handleElevator`, and on failure it logs through `AppUtils.log` and swallows the exception. Modes 1 and 3 call `AppUtils.stepValue` with `elevatorItem.target` and a step of -1 or +1. The other components are moving to `currentPage.onViewAction`, `AppUtils.logDebug` and date-specific helpers. This file is therefore the odd one out, and it probably stops building once the old names go.

I'll move the constructor to `AppUtils.formatDateWithWeekday`, so the mode-2 text includes the weekday. `dispatchEvent` will call `baseview.currentPage.onViewAction(elevatorItem, ...)`, which is the same hook `LPImageItem` and `LPDateView` are moving to. The stepping paths will call `AppUtils.shiftDate` with `elevatorItem.dateType`. I considered keeping `page.handleElevator` as an elevator-specific entry. I'm dropping it because the siblings all funnel through one action method, and a second path would split the page logic.

The step calls appear in two separate switch blocks, one near each handler. Both must change together and keep the same sign mapping: mode 1 is -1, mode 3 is +1. Mode 2 and the default branch stay as they are. The catch block in `dispatchEvent` still logs and swallows, so callers never see a failure. I still need to confirm that the elevator item type exposes `dateType` and no longer relies on `target`.

A test should check three things:
- A mode-2 view starts with the weekday-formatted text.
- Modes 1 and 3 move the date back and forward by one step of its type, through both switch blocks.
- An exception thrown by the page action handler is logged, not propagated.